Tapping a pending or reviewed row in the business apply list, for any row not in state "1", should open the signed-merchant information screen for that merchant, passing the merchant id, the apply record id and mode 1. Today it opens the older merchant info screen, so reviewers land on the wrong page for apply review.

Right now ApplyItemClickListener checks BusinessApplyFragment.selectedTab. On tab 1 it reads from uncheckedList, and on tab 2 from checkedList. If the row's state is not "1", it calls fragment.startFragment with MerchantInfoFragment.newInstance(merchant_id, id, 1). The wanted target is SignedInformationFragment in the same information package. The level-up screen already calls SignedInformationFragment.newInstance with a merchant id, a string and an int mode. The three-argument shape looks like it lines up, so I only swap the class in both branches. I keep the tab logic, the state check and the constant 1 as they are.

I still need to confirm that SignedInformationFragment treats mode 1 as apply review, the same way MerchantInfoFragment did. I also need to check whether MerchantInfoFragment is still referenced anywhere else. One edge case stays as it is: the index is not bounds-checked. A test should tap a non-"1" row on each tab and assert that SignedInformationFragment starts with the row's merchant id, its record id and mode 1. It should also assert that a row in state "1" opens nothing.